ActionRunnable, and the sibling callback classes next to it, still implement RxJava's Action interface and set LiveData values through setValue. The rest of the project now uses its own reactive and observable types. These classes should line up with those types so the module builds again. The behaviour must not change: reset the flag, and reload or re-post the current item when the handled suggestion matches it.

Today ActionRunnable implements io.reactivex.functions.Action together with on.g_2.a_2 and ht.o_2.a_2. Its run() casts target to CardDetailsViewModel and argument to SuggestedLink, then sets flagStates to false. If currentItem equals the suggestion, it either calls loadFeedItem for a FeedItem or pushes the item into itemLoaded and null into resetEvent. The problem is only the types. The other callback classes are moving from Action, Function and Consumer to p00.a_2, p00.e_2 and p00.d_2, and from Observable.just to k00.g_2.h. Their view-model event holders are written through k rather than setValue. So this class has to switch its Action supertype to p00.a_2 and write flagStates, itemLoaded and resetEvent through k. Otherwise it no longer fits the interfaces the callers expect.

I keep the single run() override. p00.a_2 probably declares a run() with the same shape, since the sibling classes keep their run bodies under it, but that needs a check. I'm not adding an adapter around the old Action, because every sibling drops the RxJava import outright. The k calls should keep setValue's synchronous semantics; that also needs a look. A test should check that run() clears the flag, reloads a matching FeedItem, re-posts a matching non-feed item followed by a null reset event, and does nothing more when the suggestion doesn't match.